The growth list no longer fits the updated base fragment, the task classes and the growth model. The list fragment needs to match the new names and visibility that the sibling fragments already use. There is also a real bug: the base classes ask for the presenter twice, and each request builds a fresh paged task. The adapter can end up bound to a task that never receives the growth data, so the list stays empty after switching babies. Growths should load, show progress, and stay in newest-first order through add, update and remove events.

Today GrowthListFragment overrides loadData as protected and calls getRecyclerView().A() to show progress before a baby's growths load. It swaps the data source on growthRequest through setDataSource and reads items through getPresenter(). The add-event ordering compares growth.date. The updated base fragment and task classes use different names: loadData is public, the presenter accessor is getPresenter2, and the task takes its source through setListener. GrowthFragment, StoreGoodsFragment, StoreSearchResultFragment and YuerLearnFragment already move to these names, and the growth model now exposes recordedAt instead of date. I follow the same convention here so the fragment compiles against the new base. The name A() on the recycler view is unclear, while showProgressLayout states what it does, so I switch to that.

The real defect is in createPresenter. It builds a new PagedListTask(null) on every call, and it is probably called twice by the base classes. The second call replaces growthRequest with a task the adapter may not be bound to. The items shown then come from one task while loadBabyGrowths feeds the other. I considered changing the base class so it calls createPresenter only once. That would touch every fragment built on it, though, and the other fragments may depend on the current order. A null guard keeps the fix local: the first call creates the task and later calls return the same instance. That also matches the comment already there, which says the real data source arrives later through loadBabyGrowths.

In loadBabyGrowths I keep the existing shape: one task whose source and listener are swapped in place for each baby. The code passes the new ApiDataSource through setListener and then sets a GrowthListRequestListener through setListener too. That only works if setListener is overloaded by argument type. If it is a single setter, the second call overwrites the first and the data source never takes effect. I still need to check the task class to see which of these it is. I also keep the tag of babyId on the request as it is.

The event handler keeps its logic unchanged. For an add, it walks the presenter items and stops at the first growth whose recordedAt is strictly earlier than the new one. That puts a new record after existing records with the same time, the same rule GrowthFragment uses. An empty list gives index 0. Update copies fields into the matching growthId and refreshes. Remove goes through an iterator, so removal during the loop is allowed. All of these now read the list through getPresenter2().getItems(), which should be the same list the adapter holds, provided the single-task guard holds.

A test should check a few things. Creating the presenter twice must return the same PagedListTask instance, and after loadBabyGrowths the adapter must show that task's items. An add event with a recordedAt equal to an existing entry must land after it, and one newer than all entries must land at index 0. Update and remove must act only on the matching growthId. Switching babies must show the progress layout and reload from the new baby's request.